On a serial connection, typing in the output area, calling write, and calling getNewData do not work. These paths test a socket and use socket streams, but a serial link has neither, so they fail instead of reaching the port. Closing the connection leaves the log open. A single stray byte that is not a known opcode stops the parser, so every frame after it is lost. After a Ctrl+V paste, every later keystroke sends the clipboard text again. All of these paths should work over the serial port, and each of these faults should be gone.

Right now write checks sock.isConnected() and getNewData checks sock.isClosed(), and both then use the os and is fields. The class wraps a jssc SerialPort, and nothing in the open path ever sets up a socket or those streams. So on a serial port these calls probably throw and never reach the port. KeyHandler is also built from os at open time, so typed keys fail the same way. The class comment still says the socket and stream fields serve these paths "separately from the port", which describes the confusion rather than a design.

jssc has no streams, so I will make os and is over sPort when the port opens. The OutputStream writes each byte with writeByte. The InputStream reads one byte with readBytes(1) and masks it to 0..255, which keeps getNewData's documented range. They have to exist before the KeyHandler is built, so I create them right after the open succeeds. I also considered changing write and getNewData to call sPort directly. That would leave KeyHandler, which only takes an OutputStream, still broken. One pair of streams covers all three callers.

For the connected and closed checks, I will keep a plain boolean, open. It is set to true at the very end of open, so a failed open that rethrows leaves it false. closeConnection sets it to false first, before anything is torn down, so write and getNewData stop using the port during close. While closing, I also close the log if there is one and set it to null, inside its own try so an IOException there does not stop the port from closing. The comments on write, getNewData and the class need to say "connection" instead of "socket".

In the frame parser's switch, a first byte that matches no opcode currently falls through with nothing consumed, so the loop probably sees the same byte forever. A default branch that deletes one character from buffer resyncs on the next byte. For KeyHandler, keyPressed on Ctrl+V loads the clipboard and clears send. keyTyped writes newString when send is false, but never sets send back. Setting send to true after the paste is written makes the switch apply to one keystroke only, and I will reword the keyPressed comment to say so. In the paired file, L1_Comm's getNewData needs a null check on sock, and its serial read now copies into the caller's array instead of replacing the local reference. Both are the same kind of serial-versus-socket mismatch.

Tests should cover these cases. A write on an open serial connection reaches the port. getNewData returns -1 once the connection is closed and returns bytes in 0..255 while it is open. A buffer that starts with a junk byte followed by a valid frame still yields that frame. After a Ctrl+V paste, the next typed key sends its own character. Closing releases the log. One thing still needs a look: readBytes(1) blocks until a byte arrives, so callers of getNewData on the serial path may wait where the socket path returned -1 at end of stream.